The workout run screen only shows a count of how many sets each step has done. I can't see the sets themselves while working through a routine. Each step should instead list its own entry followed by the sets already done for it. The same rules for which sets count should still apply: sets since the routine started, or within the optional time window, and nothing for a routine that has never started.

Right now `RunWorkoutScreen.progress` turns a routine and the stored rows into a list of entries. Each entry's `stats().leftValue` holds the number of sets done. With only-since-start preferences that count is 1 in the test, with the window enabled it is 2, and for a routine that was never started it is 0. So the sets are already being selected correctly; they are just reduced to a number, and the screen cannot show them.

I want to keep that selection logic and change only what it produces. The result becomes a map keyed by step id, where each value starts with the step's own row and is followed by the matching set rows. Looking a step up by id is sturdier than relying on list position. Putting the step row first gives the screen a header to draw before the sets. The edge case is a routine with no start: its step must still appear, with only its own row. The test should pin this down for step 5: sizes 1+1 and 1+2 for the two preference settings, and 1 when never started. The screen's rendering and any other callers of `progress` probably need updating too.